When a user imports an audio file through the system file picker and picks it from the Downloads provider, the import fails on recent Android versions. There the document id is no longer a plain number. It comes as "raw:" followed by the file's path, or as "msf:" followed by a media store row. The import should resolve the file from any of these id forms and go on to the recording screen as it does for other sources. Also, the metadata retriever should always be released, even when reading the duration fails.

For the "com.android.providers.downloads.documents" authority, the current code passes the document id straight to Long.valueOf. It appends that number to "content://downloads/public_downloads" and looks up the path through FileUtils.getFilePathFromUri. The existing comment says it plainly: a non-numeric id throws, and the exception is rethrown below. Newer versions of the downloads provider hand back ids like "raw:/storage/.../memo.mp3" or "msf:1", so every such pick ends in that exception.

I'll branch on the prefix and keep the numeric path as the fallback, so older devices behave the same. For "raw:", the rest of the id already is the file path, and no query is needed. For "msf:", the number is a row in the media store's files table. So I query MediaStore.Files.getContentUri("external") with a selection on MediaStore.Files.FileColumns._ID and pass the id as the argument. This reuses the same getFilePathFromUri helper the media-documents branch uses. I don't try to build a downloads content URI from an msf id, because those rows live in a different table.

Further down, MediaMetadataRetriever.setDataSource can throw. When it does, release() is skipped and the retriever leaks. I'll wrap setDataSource and extractMetadata in try/finally so the retriever is released either way. An unparsable duration still falls to 0, which checkAudioLimits rejects.

A test should register a provider for the downloads authority and pick both a "raw:" id and an "msf:" id. For each, it should check that the activity moves on to BririRenActivity and that a copy with the right name and size lands in the audio directory.